The overview activity builds an IntentFilter for screen-off and global-search-activity-changed actions in its setup, but never uses it, so it does no work. The dead code and its imports clutter the activity and mislead readers, and should go.

In the setup of ActMoreWindow, right after setting the system UI flags on mRecentsView, the code creates an IntentFilter and adds Intent.ACTION_SCREEN_OFF and SearchManager.INTENT_GLOBAL_SEARCH_ACTIVITY_CHANGED to it. Within what I'm editing, nothing reads that local afterward. No receiver is registered with it, so the activity never reacts to either broadcast. It looks like leftover wiring from a receiver that was never finished. I could finish it by registering a receiver, but no behaviour here depends on these events, so deleting is the honest fix.

I'll drop the filter block along with the SearchManager, Intent and IntentFilter imports. I'll keep the Context import, and I should check that nothing else in the file still uses Intent before I drop that one. The shadow-ratio try block that follows stays as it is. There's no behaviour to test. A build that compiles cleanly, with no unused-import warnings, is enough.